Several SessionStore accessor names do not match what they hold or return. The most misleading is the pair that reads and writes the stored operator providers JSON, which is named as if it held a KYC status. Other examples are getParamSurnameKey returning "sendermobile" and getBillValue returning the bill-fetch path. These names mislead anyone reading callers or tests. The accessors should be named for what they actually hold, and every caller, including the recharge test helper, should keep working.

SessionStore keeps the operator list under the "providers_json" key, and its doc comment describes it as the stored operator JSON. The getter and setter are still called getKycStatusKeyValue and setKycStatusKeyValue. CustomMain, ApiCaller.store and the tests all read and write provider data through these KYC-named methods. So does the pickOperator helper in RechargeTestSupport, which seeds the server's operators and parses them before it opens OperatorsActivity. Other accessors have the same problem: getParamPinKey returns "pincode", getUserPerson returns "lowbalanceusers", and getIpayBankDetailsKey returns "/api/ipay/". I'm renaming them to getProvidersJson, setProvidersJson, getParamPincode and so on.

I'm doing plain renames and leaving the stored keys and returned strings unchanged. That way persisted sessions and request parameters still behave the same, and only the Java names move. Keeping a deprecated alias would let the confusing name live on, so I'm dropping the old names outright. That means every call site has to change together. This test helper is one of them, and other callers of the renamed parameter and path getters probably need a check too.

The existing tests should keep passing with only the new names. For example, CustomMainTest still checks that getProvidersJson contains "providers", and pickOperator still fills AppCache.providerList.